The helper that answers questions about a declaration's modifier bit set (static, public, final, transient, volatile, const, deprecated, external, constructor, virtual and so on) has a name that suggests it classifies keywords. Readers of the SCI wrapper code find this confusing, because every caller hands it an int of modifier or flag bits taken from a member, type or inheritance entry. Please rename it everywhere so its name says what it works on. Nothing the wrappers report should change: every property value and every check must keep its current result.

In SciVariableImpl the class AskKeywordClassifier shows up in several places. The boolean property switch uses it for properties 1 to 6, 13, 15, 16 and 19. The two property-settability branches use it to test whether the owner class is external. getDefinition uses it to decide whether the member is initializable. The external-owner check near the end uses it too. Every call passes an int: either _getAskMember().getModifiers() or the owner class's getModifiers(). So the helper only ever reads a modifier bit set. The name AskKeywordClassifier hides that and makes these long conditions harder to read than they need to be.

The fix is a plain rename of the class to Modifiers. In this file that means changing the import and each qualified call. The method names stay the same: isExternal, isStatic, isPublic, isPrivate, isProtected, isInitializable, isFinal, isTransient, isVolatile, isSynthetic, isConst and isDeprecated. The branching does not move either. Property 19 still returns isConst for "idl" and "comidl" and isDeprecated for other languages. The external-owner cases still force true for 1, 5 and 6 and false for 2, 3 and 4. Property 18 never touched the helper and stays as it is.

I considered two other options. One is to keep the old class as a thin deprecated forwarder to the new name. But that leaves two names for one concept, and the confusion I am trying to remove survives in any caller nobody updates. The other is to switch the callers to static imports so no class name appears at all. That would shorten the multi-line isExternal conditions, but inside a long switch it becomes unclear where isStatic or isFinal come from, and the other wrappers use qualified calls. A single rename with qualified calls keeps the code readable and consistent.

Other callers must change with this file or the build breaks. SciInheritanceImpl uses isPublic, hasAccess, isPrivate, isProtected and isVirtual on inheritance flags. Factory uses isInterface. RefIteratorImpl and SciOperationImpl use isConstructor and isDestructor. AskClassCppImpl also imports the class. I will also search the rest of the project for remaining references, including string uses in reflection or configuration, which the compiler would not catch. I also need to check that no other imported type is already called Modifiers, where a clash would give an ambiguous import. Some of the same files import other utility types under different names at the same time, so their import blocks need care to avoid leaving a duplicate or stale line.

For edge cases, the rename cannot change behaviour as long as the renamed class keeps the same static methods and bit masks. The main risk is a partial rename that still compiles because the old class lingers elsewhere, leaving two classifiers that could drift apart. I want the old name gone entirely so any leftover caller fails to compile.

Tests should lock in current results rather than the refactor itself. For a variable whose owner class is external, properties 1, 5 and 6 should read true and 2, 3 and 4 false, and the settability rules should be unchanged. For an ordinary owner, each property should match its modifier bit. Property 19 should switch between const and deprecated by language. getDefinition should only defer to the superclass for initializable members. On the inheritance side, an entry with no access keyword should still count as public.